The meter panel's title-setting code uses an explicit cast to MBusData when reading the Rechenwerk number from the device's M-Bus data list, and imports that type only for the cast. The cast is redundant noise. Tidy this code without changing behaviour.

When an address is read back in MSL2MeterPanel and `device.mBusData()` is non-null, `ret` is greater than 0, and the list's size is at least `ret`, the panel takes entry `ret - 1`, casts it to MBusData, calls `getRechenwerksNr()`, and puts "R.Nr.:" plus that number in the titled border. The MBusData import exists only for this cast. If `mBusData()` returns a typed list, which I probably need to confirm in MSL2Device, the element type is already MBusData, so the cast does nothing and the call can go straight on the `get` result.

I drop the cast and the now-unused import and keep the bounds check as it is, so 0 and out-of-range addresses still fall through to the generic labels. If the return type turns out to be a raw list, this would not compile, so I check the signature first. A test should pin the border title and "Temp. 1"/"Temp. 2" labels for a valid address, and the generic labels for address 0 and for one past the list size.